Three problems in the personal details screen need fixing. First, denying the storage permission for the PAN scan still opens the file chooser, as if permission had been granted. Second, a signature picked through a content URI is uploaded at any size. Picks through file URIs already enforce a 2048 KB limit when no maximum upload size is configured, and content-URI picks should follow the same rule. Third, when the scan authorization token is missing, the error alert appears but the progress spinner stays on screen. Each of these should behave consistently and recover cleanly.

In onRequestPermissionsResult, the PAN_SCAN_REQUEST_CODE branch calls NativeUtils.chooseFileStorageRequestCode without looking at grantResults. A denial therefore leads straight into the chooser, which probably fails or confuses the user. Other branches in the same method, such as the 120 QR scan case, only act on a grant. I will guard the PAN branch the same way: grantResults must be non-empty and grantResults[0] must equal PERMISSION_GRANTED. An empty array can arrive when the request is interrupted, so the length check is required. On denial I do nothing, which matches the other branches.

For signatures, the content-URI path copies the image into a temp file through ImageUtils.convertContentUriToFile. It then calls uploadSignature as soon as the file exists and passes isValidImage. The file-URI path applies a 2048 KB cap when the "upload_file_maximum_size" preference is empty, and the content path has no such cap. I will add the same condition to the content path. If the preference is non-empty, or ImageUtils.getFileLengthInKb(file) is at most 2048, the upload proceeds. Otherwise a file_size_alert toast is shown. I am choosing to mirror that rule rather than build a shared helper, because it keeps this change small and the two paths stay in step. The limit is inclusive, so exactly 2048 KB uploads. When a maximum size is configured, I am assuming uploadSignature or the server enforces it, as it probably does for file URIs, and that is worth confirming.

Three upload routines show lanvitiaProgressDialog before they read com_lanvitia_popuser_scan_aadhaar_pan_auth_token. When the token is empty, each one calls errorAlert and returns, leaving the dialog open. One of them even has a comment that admits this. In all three I will dismiss the dialog before the alert, with a null check, and update that comment to match. Dismissing at the early return is simpler than restructuring the routines so that the token is read before the dialog opens. I should also check whether any other early returns in these routines leave the dialog open in the same way.

Tests should cover four things. Denying PAN storage permission must not open the chooser, and an empty grantResults array must not crash. A content-URI signature just over 2048 KB must show the size toast when no maximum is configured, while one at or under 2048 KB must upload, and with a maximum configured the upload must proceed. Finally, each of the three token-missing paths must leave no progress dialog showing once the alert appears.